Calls to kspacenode.getVersions().get(0) are wrapped in explicit (KSpaceversion) casts, even though the list already yields KSpaceversion elements. The casts add noise and hide the element type. Remove these redundant casts in dodownload so the size and hash lookup reads cleanly, with behaviour unchanged.

In dodownload, the first version's data size and data hash are read through explicit (KSpaceversion) casts on getVersions().get(0). The for-each loop just below already iterates getVersions() as KSpaceversion without any cast, so the list is typed and the casts do nothing. Dropping them leaves totalsize and thashdata computed the same way. The caller-given hash still wins when it is non-null and non-empty, and the loop still overrides totalsize when a version's hash matches case-insensitively.

The same redundant casts appear elsewhere, in the mobile client's size and hash selection and in the uploader's skip check. I'm cleaning those together, along with other small redundancies, and removing KSpaceversion imports that become unused. Nothing here changes semantics. An empty version list still throws on get(0) as before, so that edge case stays as it is. Existing download tests should pass unchanged. If anything is pinned down, it is that compilation succeeds with no cast warnings.